InitializerChain is hard to read and maintain. It implements an interface with an unclear name, nsh. It exposes a method named a(). It calls initializers and future helpers through short, opaque names from nvc. Readers can't tell what the class contracts to do or what it depends on. Its collaborators should be referred to by descriptive names, with behaviour unchanged.

Today InitializerChain opens a trace section named "Initialize " plus the store's name. It walks its pending AsyncFunction tasks and applies each to the context. A failure is turned into a failed future rather than thrown. It then combines all the futures so that TaskCallable kind 0 runs on the direct executor once they complete, and it attaches the result to the span. All of that should stay exactly as it is. What hurts is the naming. The class implements nsh with a() as its entry point, calls initializer.a(context), and uses nvc.p and nvc.E. Elsewhere the code already speaks of FutureSource (DataStore.initialLoad returns one), AsyncFunction, and FutureUtils2 helpers such as immediateFuture and the whenAll family. So I'll move to those names: call(), apply(), immediateFailedFuture, and whenAllComplete(...).call(...).

I'm choosing whenAllComplete over whenAllSucceed on purpose. The existing comment says the combiner runs once the futures finish, and each initializer failure is already wrapped as a failed future. Callers of a() on this type and its interface need updating. Other implementers of the old interface probably do too, and that still needs a look. A test should check two things: a throwing initializer still yields a failed entry, and tasks are cleared after completion.